The room-creation screen loads its contacts and builds its dialogs through calls with unclear one- and two-letter names, such as `d()`, `a()`, `c()`, `k` and `n()`. Nobody can tell from reading them what query runs or what each dialog contains. They need to use the contact DAO's query builder and the Material Dialogs builder under their readable names. Behaviour must not change. The list still holds only contacts whose isGinger flag is true, sorted ascending by nom. The number picker and the "check connexion" dialog with its OK button still appear exactly as before.

Today the contact list is built with a chain that reads `d().a(isGinger.a(true)).a(nom).a().c()`. In practice this starts a query, keeps contacts where isGinger equals true, orders them by nom, builds the query and lists the results. The dialogs use class `k`. When a contact has more than one number, it is given the numbers array and a `ContactSelectionCallback`. On the offline and error paths it gets the `check_connexion` string and the `OkButton` string. In every case it ends with `n()`. Because `a` is overloaded for different roles, the intent can only be worked out from argument types, and that makes the code fragile to maintain.

I'll rewrite each call as its named equivalent. The query becomes `queryBuilder().where(isGinger.eq(true)).orderAsc(nom).build().list()`. The dialogs become `MaterialDialog.Builder` with `items`, `itemsCallback`, `content`, `positiveText` and `show`. The order matters most. The comment says selection positions index straight into `contacts`, so I must keep ascending order on nom to match the adapter. Picking `orderDesc` by mistake would invite the wrong people without any visible error.

I also need to check that `ContactSelectionCallback` implements the list-callback type that `itemsCallback` expects. Since this file refers to the dialog class by its fully qualified name, no import changes are needed here. `CreateRoomFromChat` and `AddNewMemberToRoom` use the same query and dialog pattern, so they should be converted together to keep the screens consistent.

A test should pin down three things. The query returns only isGinger contacts, sorted ascending by nom, in the same order as the adapter. A contact with several numbers opens a picker listing those numbers. The offline and error paths show the `check_connexion` content with an OK button.